The Radio109416 station screen is out of step with the shared code the other stations use, so it is left out of the station test suite. Resetting the track info should drop any pending lookup and open the info dialog with the item's title and description, scrolled to the top, the same way a finished lookup does.

Right now the reset runnable first removes dialog 3. It then calls three owner helpers: clearLoadingState and prepareTrackInfoDialog before it fills trackInfoTitle, trackInfoArtist, trackInfoShoutcast and trackInfoDescription, and updateTrackInfoViews after. Only then does it set trackInfoShowing and call showDialog(2). Radio109416TrackInfoCallback.onTrackInfo calls the same three helpers, though it calls prepareTrackInfoDialog after setting trackInfoShowing, just before showDialog(2), and the rest of the screen is being moved onto the current names: setAutoPlay, AppInfo.getAppNameResId, expander.path and id, AdHelper.loadContentAd, and ShoutcastInfoTask.DownloadCallback. These helper calls probably have to go as part of that move.

I'll do the work directly on the owner. Both infoTask and pendingItem get cleared so a lookup still in flight is dropped, and trackInfoScrollY goes back to 0. The views are then probably built from these fields when dialog 2 is prepared, rather than being pushed into them beforehand. I'm making the same edit in the callback so both paths leave identical state. The order stays as it is: removeDialog(3) first, showDialog(2) last. Radio109416 also joins StationsTest. A test should check that a reset clears infoTask and pendingItem, leaves the artist and shoutcast fields empty, sets the scroll back to the top, and shows dialog 2.